The 32-bit varint reader in ByteStringInput decodes bytes with its own loop, separate from the 64-bit reader. That means two copies of the termination and malformed-input rules that can drift apart. The 32-bit read should follow the 64-bit decoding exactly, keeping the low 32 bits.

Right now readRawVarint32 builds the result from the first five bytes, shifting by 7 each time while the shift stays below 32. If the value hasn't ended by then, it skips up to five more bytes, because a negative int32 is written as ten bytes. If none of those ends the varint, it throws InvalidMessageException.malformedVarint. This is a second hand-written decoder next to readRawVarint64. Any change to limits or error handling has to be made in both places. The "first byte already read" helper next to it probably needs a look for the same duplication.

I'd rather have readRawVarint32 call readRawVarint64 and cast the result to int. The bits the old loop shifted past 32 were dropped anyway, so the cast keeps the same low 32 bits. What it throws on an overlong varint now depends on readRawVarint64, which I should check. Tests should cover a one-byte value, a negative int32 written as ten bytes, a value with bits set above 32 that must truncate, and an eleven-byte varint that must throw.